The voice notes screen shows all notes in one flat list under a "رسائلك" header, with a count-and-size line. The notes a user records "for hard times" are the ones they most need to find quickly, but they are mixed in with everything else. They should appear first, under their own header. The other notes should follow under a separate section that stays visible even when there are no notes. The instrumented voice notes test needs to follow the new layout.

Right now the screen puts every note in one list after a single "رسائلك" header whose description comes from sizeText: "N رسالة · " plus the total stored size in KiB or MiB. I am splitting the list instead. Notes with category FOR_HARD_TIMES go into their own section, with the header "رسائلك لنفسك وقت الضيق" and their count. After that comes a "كل الرسائل" section for the rest. That header is always shown and reads "لا توجد" when it has nothing. The "no recordings yet" caption should appear only when both groups are empty. The size summary goes away, so sizeText and the test's copy of it both go.

The test leans on that size text in four places, so each one needs a new signal. After a recording stops, it waited for "$count رسالة". I will wait on the repository instead, using awaitStored with notes().size == count. That checks what was stored, not a string that no longer exists. Where it checked the size line after recording and after relaunch, it should now check that the hard-times header is present. After the delete, the kept note is probably not a hard-times one. Going by the test's flow, the deleted note is the first one listed, which is the hard-times note. So I wait until the hard-times header disappears, which shows that its section goes when it has no notes.

Separately, the progress bar in VoiceNoteCard divides the current position by durationMs. A position read past the stored duration would push it above 1, so I clamp the value to the 0–1 range.